The listener that views like the activity detail list use to report a sort-order switch is named as if it reported page changes, and its callback argument is called a page. This misleads readers of the presenters. The naming should say plainly that it carries the new order.

Right now PageableView declares setPageChangeListener and a nested PageChangeListener with onPageChange(int page). In ActivityDetailListFragment, setOrder stores the order and forwards it through onPageChange, but only when a listener is registered; otherwise the call is ignored. AlbumAllPagePresenter's onPageChange then assigns the incoming "page" to its order field. The value is always a sort order, never a page index, so the names lie. A comment in the presenter even has to explain that the page index becomes the order.

I'll rename the interface, its setter and its callback together, and name the parameter order. This is a rename, not an added order callback next to the old one, because a separate callback would leave a misleading second path. Every implementer and caller has to switch at once: the fragment's field, setOrder and its override, plus the presenter's implements clause, its initialize registration and its override. In the presenter the parameter now shadows the field, so the assignment must use this.order. Other PageableView implementers probably exist and still need a look. Behaviour must not change. A test should check that setOrder with a listener registered updates the order and calls onOrderChange with the same value. It should also check that setOrder without a listener keeps the old order.